The account-change screens each read their route through a local helper in the account router package. This duplicates the route lookup that the finishing package already provides. The nickname screen should get its route argument from that shared lookup so every flow reads entry routes the same way, with one place to maintain.

Right now the nickname screen gets its name with currentRoute<AuthRoute.Nickname>(). That helper sits in the account router file next to currentEntry(), which casts LocalViewModelStoreOwner.current to NavBackStackEntry and calls toRoute on it. I am removing both helpers. The login and phone-enter screens move to the shared entryRoute from ru.evtatia.sdk.auth.finishing. Passport profile needs the entry itself, so it inlines the cast. The nickname screen is the only one left calling currentRoute, and it would stop compiling, so I switch it to entryRoute<AuthRoute.Nickname>() and add the import.

I am not inlining the cast here because only the route is needed. Keeping a second private helper would bring the duplication back. Nothing else in the screen changes: the notices channel and the interactor built from accountRepository and the access token stay as they are. I should confirm that entryRoute resolves the back-stack entry the same way as the removed helper, since a different owner would break the toRoute decode. A test should open the nickname route with a given name and check that the screen receives that name.